The view binding classes in the databinding package find their child views through a mix of in-house helpers: ViewFinder.findView, CacheStore.findNestedView, CacheStore.findChildViewById and WebKeyValueStore.findChildViewById. Some of these come from classes whose names have nothing to do with finding views. The lookup in each bind method should go through one standard, well-understood child-view lookup. The checks for missing views and the error reporting should behave exactly as they do now.

In ItemNewBookingHistoryEmptyBinding, the bind method sets `id` before each lookup. It then casts whatever ViewFinder.findView(id, rootView) returns and does `break missingId` on null, so `id` is left pointing at the first view that is absent. The sibling bindings have the same structure but call other helpers, such as CacheStore and WebKeyValueStore. Their argument order is id first, then root. The plan is to replace each of these with androidx ViewBindings.findChildViewById(rootView, id). That is the standard helper for view binding, and it removes the dependency on the scattered viewutil classes. It also means the argument order flips to root first, then id.

I'm not writing another wrapper in viewutil, because a fifth in-house variant would not fix the inconsistency. The labeled block, the null checks, the lookup order and the casts all stay as they are. A view with the right id but the wrong class should still throw ClassCastException, as the comments in these files note. I should check that androidx.viewbinding is on the module's classpath. I also need to check whether anything else still uses the old viewutil imports before deciding whether they can go. I haven't verified that findChildViewById searches the same scope as findView, so that is worth confirming. A test should bind a layout that lacks one id and assert that the reported missing id is the first absent one in field order. It should also assert that a complete layout binds every field.